The export settings' toggle rows and the settings rows' segmented option pills call composables by names that nothing in DividedItemsKt provides, so those call sites cannot link or run. The names they use need to resolve to the existing composables, with behaviour unchanged.

ToggleRowContent, in the export settings, calls a labelled check row named ShowToggleRow with changed 390. SettingsRowContent calls a segmented option pill named SegmentOption. Neither name exists yet. The composables that do the work already exist: CanvasDialogUi.CheckRow takes (label, checked, onChecked, composer, changed), and its restart, ActionInvoker 2, re-runs it with 391. LightControls.drawSectionHeader takes (width, changed, onClick, composer, label, selected, and a last flag) in the same order the pill caller uses, and that last flag only matters to its restart. I could rename those originals or edit the callers, but other code probably still calls them by their current names. The smaller move is to add thin static forwarders in DividedItemsKt that pass every argument through unchanged. This matches what the other classes are doing with SideBar, ModeButton, label and Panel.

I add no group or extra logic in either forwarder. Wrapping the call would shift the composer's group structure and the meaning of the changed bits that the callee's restart relies on. The argument types already match (kv0 and Action), so no adaptation is needed. That is unlike ModeButton, which has to turn Actions into zu0. A test should check that each forwarder produces the same composition as calling the target directly, and that a recomposition of the check row still goes through CheckRow's restart.